The show manager of the older ad API gets all of its collaborators through the dependencies interface. Today that interface only offers basics such as the local config and Firebase analytics. It has no way to give the manager its loaders, playlists, impression tracking, cooldown, config-busy state, timers or failure reporting. Until it does, the manager cannot be built or wired into the app.

Today AdShowDependencies ends with getSdkOptions and getFirebaseAnalytics. The show manager needs many more collaborators: a loader and a playlist for each of interstitial and rewarded, ad config, eligibility, the impression counter and impression events, the waterfall selector, a cooldown limiter, the config source, a time source, the show timer, settings, show limits, the service context and an event sink. I am adding one accessor per collaborator to the interface so the manager can be built from a single component. The alternative is letting the manager read ServiceLocator directly, but that would couple it to the global locator and make it hard to fake in tests.

DefaultAppComponent has to implement every new method. Most hand back the lazy singleton from ServiceLocator, and ServiceLocator needs those entries too. A few accessors build a fresh object on each call instead: adConfigSource, cooldownLimiter, timeSource and eventSink. That is harmless for cooldownLimiter and eventSink, since each only wraps a shared instance. For AdConfigSourceImpl and TimeSourceImpl it still needs a check. There is also a cycle: the loaders and playlists take appComponent.value, and appComponent hands them back, so I need to confirm nothing touches them during component construction. A test should check that repeated calls return the same singleton wherever sharing matters, for example that each playlist sees the same loader as the matching loader accessor and that impressionEvents is shared with the cooldown limiter.